The category provider's query dispatch switches on raw numbers (3, 2, 14) to pick the list, by-id and by-exhibitor lookups, and other providers do the same. These magic codes hide intent and can silently drift from the base class's URI codes. Make them readable and tied to the shared definitions.

In CategoryContentProvider's query, the switch on uriMatcher.match(uri) handles literal 3 with GET_CATEGORIES for getForList, literal 2 with GET_CATEGORY_BY_ID for getCategoryById, and literal 14 with GET_CATEGORIES_BY_EXHIBITOR_ID for getByExhibitorId. The literals are probably the match codes the VenueContentProvider base registers for generic list, by-id and by-exhibitor URIs. Nothing in this class says so, so a reader can't tell what 14 means. If the base ever renumbers, these cases silently go stale.

I'll use named codes, GET_FOR_LIST, GET_BY_ID and GET_BY_EXHIBITOR_ID, declared once on the shared base so every provider refers to the same values. Redefining them per subclass would just recreate the duplication. Each name's value must equal the literal it replaces (3, 2, 14), or matching changes, and none may collide with GET_CATEGORIES or the other category codes, since a duplicate case label won't compile. The same cleanup applies to the product, exhibitor, event, tour and facility providers. A test should match one URI of each kind against the matcher and assert the correct handler runs.